The lines-and-timetables job tests check too little and skip the routes users actually take. Opening a line only confirms a stop's name. The network plans test reaches its screen through the navigator and only checks that rows appear. The schedules search is also opened through the navigator. I want these tests to follow the user's way in: the account menu for the maps and the home sheet's "stop or line" entry for the search. They should prove what people rely on: a line's next journey time, a stop's next departures, its service updates, and maps that download and then open.

Today `aLineShowsItsStopsAndOpensOne` opens line A, taps Town Hall and waits for the stop name. It never looks at a time or a departure. `networkPlansAreListed` calls `main.fragmentNavigator.openDownloadPlan()` and stops once `downloadPlanResultList` has a child. `schedulesSearchListsTheMatchingStops` calls `openSchedulesSearch()` directly. A broken menu link, a wrong next time or a download that never ends would all pass.

For the timetable I use bus 12, because the test fixture gives it a plain schedule. It leaves Opera every 15 minutes, or every 30 on Sundays, from 06:00 to 21:00. I compute the expected time in minutes of the day: the first value in 360..1260, stepped by the headway, whose seconds are at or after `LocalTime.now()`. I compare with `>=` so a departure at exactly now still counts. When nothing is left, the fallback is 1260, so late in the evening the test expects 21:00. I still need to check that this is really what the screen shows after the last bus. Then I tap Hospital, wait for the first row of `nextPassingTimeList` and check that it contains "East Gate". On failure the assertion message prints the row's texts, which makes a wrong time quick to diagnose.

For service updates on line A, Market Hall's works are over, so its `disruptionLink` must not be shown. Town Hall's works are current. After going back, the earlier `StopDetailsFragment` may still sit in the fragment manager, so `waitForFragment` could return the wrong one. Instead I pick the resumed instance whose name is Town Hall. I tap its link and wait until `DisruptionDetailsFragment` has a view and a non-empty `disruptionName` before comparing it to "Works at Town Hall".

For maps I enter through the account tab and the menu row titled with `download_plan_fragment_screen_title`. Robolectric does not run a service that the screen starts, so I take `nextStartedService` from the shadow context. I check that its `EXTRA_URL` points at the map's pdf file, then build and start `DownloadService` myself. After that the progress view should hide. A second tap opens `FileViewFragment`. Pages are drawn by the device's PDF renderer, which Robolectric cannot exercise. So I only check two things: the viewer's texts contain the map name, and the file at its `PATH` argument contains "(name)". I loop over both the night map and the day map and press the toolbar back between them. That proves each row downloads its own file.

The search test now goes through the home sheet. It sets the `quickAccessViewPager` to its second page, finds the `quickAccessButton` whose label is `placeholder_stop_or_route`, and taps it. `MenuJobsTest` used that same entry to reach `MyPreferencesFragment`. Its helper therefore has to reach preferences through the account menu instead and drop the ViewPager2 and HomeMapFragment imports. The `TimeTableStopFragment` import is no longer needed here, and `MapJobsTest` picks it up for its stop-timetable checks.

Together the tests pin down the following: the next journey time matches the fixture's headway and day of week, the next departures name the line's terminus, and the service updates link appears only where there are current works and opens the right disruption. They also pin down that each map download requests the right file and ends, that the viewer receives the downloaded file, and that the home sheet entry leads to the schedules search.